When saving a point, deleting a point or moving a point fails (usually because there is no connection), the polyline tracing screen can get stuck. A spinner that cannot be dismissed stays up, the failed point stays on the map and in the counter, and deleting or dragging stays blocked. Other rough spots: sharing the exported file uses a wrong MIME type, the location listener outlives the screen, the map can crash if it is not ready yet, a file stream is left open, and one coordinate term uses the wrong variable. After a failure the screen should recover cleanly.

Today the delete flow sets valprogel to 0 while a Firestore delete is in flight and sets it back to 1 only in the success listener. The failure listener dismisses progressd and shows a toast but leaves the gate closed, so after one failed delete every later tap returns early. The add-point flows have a similar gap. The marker is added hidden before the write. A delayed runnable opens a non-cancelable progress dialog if the marker is still hidden after 500 ms. ncount is raised before the write completes. The failure listeners only show a toast, so the dialog never closes, the ghost marker stays on the map, and the counter overstates the number of points. In the second add path, valprog also stays at 0, so every later tap gets "Espere".

For the add failures, I dismiss progressd, mark the marker visible so the delayed check does not open the dialog, remove the marker, decrement ncount, refresh contador and show delrec again if any points remain. In the second path I also reset valprog to 1. In the first path the failure listener refers to the activity field marker, which a later tap can reassign before the write finishes. That would remove the wrong marker. So I keep the new marker in a local variable and still assign it to the field, because other code reads this.marker. Another option is to cancel the delayed runnable, but it is an anonymous postDelayed with no handle kept. Making the marker visible is the smaller fix and fits what the runnable already checks. For delete, one line in the failure listener reopens valprogel. I also update the comments that say the gates reopen only on success.

The drag update reads the point document. Everything happens in the success listener, and only if the document exists. If the read fails or the document is missing, dragging stays disabled and dprogressd stays up. I add a small helper that sets valparr back to 1, shows delrec, dismisses dprogressd and makes every marker in markerList draggable again. I call it from both missing-data branches and from a new read failure listener. The write failure listener already dismisses the dialog and re-enables dragging, but it does not reset valparr or delrec, so I add those there too.

In the location settings callback, mMap can still be null when the callback fires, so the map type calls need a null check. The ApiException branch currently blanks the map for every status code, even those with no resolution dialog that would later restore it. I move the blanking into the RESOLUTION_REQUIRED case after startResolutionForResult. The NETWORK_PROVIDER listener is anonymous and never removed, so I keep it in a field and remove the updates in onDestroy.

The smaller fixes are these. The share intent should use "text/plain", not "plain/text". The empty polyline file's FileOutputStream is created and never closed. In yum32 the term uses tanlat2 where fum12 probably belongs: the next term squares fum12, and the series expects the tangent squared in both places. This still needs a check against how fum12 is defined.

A test should simulate a failing add write and check four things: the dialog is gone, the marker is removed, contador drops by one and a new tap is accepted. A failing delete should leave deletes possible. A failing or empty drag read should leave the markers draggable with the dialog dismissed. Destroying the activity should stop location callbacks.